The match card holder no longer builds, because it still calls a getter on `AppResources` for the placeholder drawable. The team A and team B logos should keep falling back to the shared placeholder when no logo is available, and the home match list should compile and render again.

In `MatchCardViewHolder`, both team logo image views call `loadImageOrPlaceholder` with `itemView.context`, the team's `logo`, and `AppResources.getPlaceholderDrawable()` as the fallback. `AppResources` is probably now a Kotlin object with a `placeholderDrawable` property. Kotlin code has to read that as a property, so the Java-style getter call no longer resolves. I will switch both the team A and team B call sites to `AppResources.placeholderDrawable`. Loading and the fallback stay as they are. Only the way the drawable is looked up changes.

This is part of a wider set of compile fixes. The binding import now aliases `MatchCardViewHolderLayoutBinding` as `MatchCardBinding`, and the `ClickDispatcher` arguments are renamed. I still need to check whether `AppResources` has other callers that use the getter. A test should confirm that a team with no logo shows the placeholder in both image views.